The calculator fragments keep state in fields whose names mislead anyone reading them. `mmPerMetre` holds the length the user typed, not a conversion factor. `scale` holds the number of pieces. `indices` on the shared calculator holds the IDs of the input fields to highlight on an error. Rename these across the profile calculators (U, Z, double, widened double and the others) so each name says what it holds. Behaviour must not change.

In `recalculate()`, the U-profile fragment reads the length field into `mmPerMetre` and the amount field into `scale`. It multiplies the cross-section by `mmPerMetre` and density, and multiplies the mass by `scale` for the total. When the thickness check fails, it stores the field IDs to mark in `calculator.indices`, then reads them back through `ShapeCalculator.getInstance().indices` for `highlightErrors`. The arithmetic is correct; only the names are wrong. `mmPerMetre` sounds like a fixed ratio, yet it is passed into `CalcResult` as the length. `scale` needs a comment to explain that it is a piece count. `indices` sounds like array positions, but the values are view IDs such as `R.id.value1`.

I'll rename them to `lengthMm`, `pieceCount` and `errorFieldIds`. The first two are fields on `BaseCalculatorFragment`, probably declared there, and the third is a field on `ShapeCalculator`. So the declarations and every fragment that uses them have to change together, or the build breaks. That covers the Z-profile, the double profile, the widened double profile, and probably other calculators that still need a look. Comments that mention `mmPerMetre` or `indices` get the new names as well. Each formula and each validation condition stays exactly as it is.

I'm not changing the singleton write-then-read pattern for error fields. It is awkward, but moving it would change behaviour, and this task is only a rename. The compiler catches missed uses, so the main check is that existing calculations give identical results. A test for a U-profile with a = 40, b = 60, s = 5 should still give a cross-section of 650 times length and density. A thickness at or above the limit should still highlight the same field IDs.